In the business circle all-orders fragment, several local variables are named `isVerifaction` even though they hold a member id or an id code. That makes the request code misleading. Someone reading the cancel or confirm-receipt calls could assume a verification flag is being passed. The locals should be named for what they actually contain, consistent with the other screens that already use `idCode`. Behaviour must not change.

In the order list request, `isVerifaction` is assigned from `BaseContent.getMemberid()` and sits right beside an `idCode` local taken from `BaseContent.getIdCode()`. In `initOrderCancel` and `initConfirmReceipt`, the same name holds `BaseContent.getIdCode()`. So one name covers two different values, and neither of them is a verification flag. The name is probably a leftover, and it hides which identifier each presenter call really receives. I'll rename each local after its source: `memberId` in `initOrderProductData`, and `idCode` in the cancel and confirm-receipt methods. I'm doing the same in the industry selection and logistics details activities, where `userId` actually holds the id code.

I'm not inlining the `BaseContent` calls into the presenter calls, though that would also remove the bad name. Keeping a named local documents the argument, and it matches the `idCode` local that already exists in `initOrderProductData`. No `idCode` local exists yet in the cancel or confirm-receipt methods, so the new names can't collide there. Argument order and values stay exactly as they are: `orderListDataRequest` still gets the member id first and the id code second. The `+ ""` string conversions in the activities stay too. Since nothing changes at runtime, a test only needs to confirm that each presenter method still receives the same values in the same positions.